The player listener effect still relies on a generic listener-disposable helper from a shared effects package. That helper takes an unexplained integer argument, and it does not belong with the preview feature. The effect should use a disposable that is specific to the preview player instead. When the effect leaves composition, the listener it registered must still be removed from the player.

PlayerListenerEffect builds a PlayerStateListener from the firstFrameRendered and buffering states and the ExoPlayer, and adds it to the player. It then returns a ListenerDisposable from the effects package, called with a leading 1 plus the player and the listener. What that 1 selects is unclear. The cleanup contract should be explicit. I'm switching the effect to PlayerListenerDisposable in the editor's preview package, which takes only the player and the listener. That drops the mode argument, and the cleanup stays in the same feature as the preview code that uses it.

The import changes to point at the preview package. I should confirm that PlayerListenerDisposable's dispose calls removeListener on the same player with the same listener instance. Otherwise, each time the effect is disposed and run again, stale listeners would pile up. I also need to check whether anything else still uses ListenerDisposable before retiring it. A test should show that after the effect is disposed, the listener no longer receives player events.